The registration screen's code is harder to read than it needs to be. The Base64 encoding of the name, parent-organisation, branch, district, city, college, state, home-township and country fields goes through a scratch byte array for each field, named data through data9. Every method that fills a spinner names its adapter dataAdapter2, although no first adapter exists. This is a readability cleanup. The registration request must stay byte-for-byte the same, the spinners must show the same items, and the profile-update screen is getting the same tidy-up.

Right now the registration submit task takes each free-text field in turn: str_prant_name, str_branch_name, str_name, str_name_father_spouse, str_district, str_city, str_name_of_college, str_state, str_home_township, and separately str_country. For each one it calls getBytes("UTF-8"), stores the result in a local array named data, data1, and so on up to data9, and then overwrites the field with Base64.encodeToString of that array using Base64.DEFAULT. No array is ever read again after that one call. The numbered names make a reader stop and check whether any of them is reused. They also make it look as though the count matters when it does not.

The spinner-population methods have the same kind of noise. The category, country, state, region, prant and branch loaders each build an ArrayAdapter over their helper list using R.layout.sppiner_item, set the same layout as the drop-down view, and attach it to the matching spinner. Each one calls its local dataAdapter2, although every method has only a single adapter. The suffix looks like something left from copying, and it suggests a missing first adapter. I'll rename each to dataAdapter. The names are method-local, so they don't collide across methods.

For the encoding I pass getBytes straight into encodeToString instead of keeping a temporary. I considered a small helper that takes a string and returns its encoded form. That would collapse the ten lines further. But it adds a method whose only job is to hide one call, and the same pattern lives in the profile-update screen too, which would then want its own copy or a shared utility. The profile-update screen is getting the same inline treatment now, along with renaming its ghelper category helper to stackHelper. Keeping the two screens identical in style matters more to me than saving a few more characters. Inlining also keeps each field's encoding visibly next to its name.

The main thing to keep in view is that behaviour must not move. Java evaluates the right-hand side fully before assigning, so reading str_name.getBytes and assigning to str_name in the same statement is fine. The flag stays Base64.DEFAULT for every field. As the existing comment notes, that flag inserts line breaks, so each encoded value ends with a newline. Whether the server actually wants that is a separate question about the request contract that still needs a look. I'm not folding it into a rename. The UnsupportedEncodingException from getBytes is still thrown inside the same try block. A null field would fail at the same point as before. The Categoryid check that forces Regionid, Prantid and Branchid to "0" unless the category is "3" sits between the home-township and country encodings. I leave it and its position untouched. Category, CatOthers, DOB, Email, MobileNo, Password and the ids keep going out unencoded.

Nothing else in the file should need to change. The temporaries and the old adapter names are all local, so nothing outside their methods can refer to them. I'll still search the project for any reflection or logging that mentions them by name, though I don't expect to find any.

A test should pin the request body. For a fixed set of inputs, I'd include an ASCII name, a name with non-ASCII characters, and a value long enough to cross the 76-character line-break point. The multiParam list built for the registration call should hold exactly the same encoded strings, trailing newlines included, as it does today. A second check should confirm that each spinner ends up with an adapter holding the parsed items in order and using sppiner_item for both views.